The auto theme code is hard to follow because its names say the opposite of what it does. The check named for night time returns true when the current time falls between sunrise and sunset, which is daytime, and callers pick the light theme when it is true. The two cached sun times have vague "id" names, and a comment in the theme code repeats the night/day mix-up. I want the method, the cached values, their accessors and the comment to say what they really mean, with the theme behaviour left exactly as it is.

Right now `isNightTime` packs the current time as HHMM and returns true when it is strictly greater than `getCachedIdFirst()` and strictly less than `getCachedIdSecond()`. Those two values are filled by `SunTimeCalculator` from `computeSunrise()` and `computeSunset()`. So the method returns true during daytime. `getThemeStyle` keeps the light theme when it is true and switches to dark when it is false. The dialog click handlers and `ThemeSwitchTimer` set theme item 0 when it is true and 1 when it is false. The behaviour is consistent. Only the names and the `getThemeStyle` comment ("dark theme is used outside night time") are wrong, and the setter parameters `cachedIdHome` and `cachedIdWindow` make even less sense.

I could keep the name and invert the return value. That would mean flipping every caller's condition too, a behaviour-touching change with more room for mistakes. It's better to rename the method to `isDayTime` and leave the logic alone, so every call site keeps the same truth value. For the same reason I rename the fields and accessors to `cachedSunrise` and `cachedSunset`, with matching setters. Then the comparison reads as "after sunrise and before sunset".

The rename has to reach every reference. `SunTimeCalculator.update` calls the setters. `ThemeResetDialogClick` and `ThemeApplyDialogClick` call the check when auto mode is enabled. `ThemeSwitchTimer` uses both the check and its negation. I still need to search the project for any other callers of the old names, for example in tests, before dropping them. The getters keep the zero-means-not-computed rule that triggers `new SunTimeCalculator().update()`, and the exclusive bounds with no midnight wrap stay the same. I'm not changing any of that here.

A test should fix the unchanged behaviour. With sunrise and sunset set through the setters, a time strictly between them returns true and yields `R.style.AppTheme_Light` in auto mode. A time exactly at either bound or outside the window returns false and yields `R.style.AppTheme_Dark`. The timer and dialogs should choose item 0 in daytime and 1 otherwise, as they do now.